BoldTitleView extends the MagicIndicator tab title base class through an unclear short path (b.a.d.b_2), and it overrides single-letter hooks a and b. This is hard to read and does not line up with the library's public API. The view should extend the library's SimplePagerTitleView and override its named select and deselect callbacks. The tab should still turn bold when selected and normal when deselected.

BoldTitleView currently extends b_2 from net.lucode.hackware.magicindicator.b.a.d and overrides a(int, int) and b(int, int). Each override first asks PatchProxy.proxy with its own index (6713 and 6714). If that call does not report isSupported, it calls super and then sets Typeface.defaultFromStyle(1) for selection or defaultFromStyle(0) for deselection. The names make the purpose unclear. Other title views in the project point at the same base, so they probably all have to move together to SimplePagerTitleView in buildins.commonnavigator.titles. Their overrides become onSelected and onDeselected, and any navigator reference moves from a_2 to CommonNavigator. I have to check the remaining files for leftover references.

I am keeping the body exactly as it is, only renaming the superclass, the overridden methods and the super calls. The PatchProxy guard, its ids and Class array stay, and the typeface is still set after super, so it wins over anything the base applies. I won't restructure the negated if into an early return, so the change stays purely a rename. A test should confirm that onSelected leaves the text bold and onDeselected leaves it normal, and that the library actually invokes these overrides.